When a user asks for a password reset from the forgot-password screen and the server cannot be reached, nothing tells them. The progress dialog goes away and the screen stays silent. Their request has failed, but they have no way of knowing it. The app should show an error dialog saying the server could not be reached, and the sign-in tests should cover this case.

In InfoActivity, showResponse dismisses the progress dialog, parses the response with app.utils.parseXml and branches on the requestId tag. It handles resendactivation and the forgot-password reply. An answer whose requestId matches neither of these branches falls through and shows nothing. When the connection fails, the response is probably empty or cut off, so parsing may yield null. Calling getTagText on a null element is likely to throw. My fix is to treat a null element as an empty requestId. I also add a final else branch that shows a result dialog with error_title and the bug_title message. Putting this in that single fallback covers every failure shape at once: no body, a truncated body, or one with an unknown requestId. That is simpler than trying to detect network errors separately in the request code. I should check that bug_title and error_title exist as strings, and update the comment so it describes the new behaviour.

For the test, SignInTest already reaches the forgot-password InfoActivity. I take a port that is certainly unused by opening a ServerSocket on port 0 and closing it, and I point app.serverUrl at that port. Asking for ann@example.org should then show the bug_title dialog. I restore serverUrl afterwards so the later checks, the unknown-email error and the successful reset, still run against the test backend. Those checks also confirm that the failed attempt leaves the later requests unaffected.